The preference getters in SpeedCheckerFrag, getDownloadUrl, getSpeedMeterMaxIdx and getSpeedTestLen, each store their result in a throwaway temporary before returning it. That adds noise to otherwise one-line lookups. Tidy them so each returns its value directly, with no change in behaviour.

Each getter reads a string from the default SharedPreferences. getDownloadUrl reads "downloadhost", falling back to downloadServerUri. getSpeedMeterMaxIdx parses "speedmeterMax" (default "2") and subtracts one to turn the 1-based preference into a 0-based index. getSpeedTestLen parses "speedtestlen" (default "15000") as milliseconds. Every one of them assigns the value to tmpStr or tmpInt and then returns that local (minus one in the index getter), which only adds lines. I'll return the expression directly. For the index getter that means returning Integer.parseInt(...) - 1, which makes the off-by-one shift easy to see right where the value is parsed.

I'm keeping the named speedMeterMaxIdxStr and speedLenStr locals. They split the long preference chain from the parse, and the comments about the 1-based index and NumberFormatException sit next to them.

Behaviour must not change. A non-numeric value still throws NumberFormatException, and the defaults still give 1 and 15000. Nothing else needs to change, since the method signatures stay the same. If tests exist, they should pin down those default results and the exception on a non-numeric string.